Once the call manager comes up, the telephony UI plugin reads the user's endpoints and then does nothing more. Incoming calls are never picked up. The voice and telephony preference pages stay in whatever state they started in. Telephony is never started for the user's community. Nothing reacts when the user logs into or out of a community.

After this work, initialization should begin listening for calls. It should also keep the preference pages and telephony in step with community logins, applying the policy's allow-voice and allow-telephony settings. When the last community logs out, the login-dependent pages should be disabled again.

The plugin's synchronized `initialize()` is guarded by the `initialized` flag. Today it only calls `EndpointManager.loadSettingsIfNeeded()`. That leaves everything login-driven unwired. `TelephonyCallHandler` is never told to start listening, and `PreferencesUtil` never gets its service listener registered. Nothing watches `CommunityUtil` for login events, so the voice and telephony preference pages are never enabled or disabled. `TelephonyCallHandler.enableTelephony()` is never reached either. `initialize()` is the single place that runs once the call manager is ready, so the wiring belongs there.

I'll keep the one-shot guard and add the new work inside it: start call listening, register the preferences service listener, and register a community listener built on `CommunityListenerAdapter`. The listener is a final field on the plugin instance. Holding it in a field keeps a single reference, which would also be what any later unregistration needs. On a `LOGGED_IN` event I call a shared static `communityLoggedIn()`. That method enables voice preferences only when `CommunityAdapter.isAllowVoiceChat()` is true, and telephony preferences only when `isAllowTelephony()` is true. It starts telephony only when `getTelephonyCommunity()` returns non-null.

One ordering issue matters here. A community may already be logged in by the time `initialize()` runs, and then no login event will ever arrive. So after registering the listener I check `CommunityUtil.isAnyCommunityLoggedIn()` and call the same routine directly. Registering first and checking second narrows the gap in which a login could be missed. It can mean `communityLoggedIn()` runs twice, once from the check and once from the event, so I should probably confirm that `enableTelephony()` and the enable calls tolerate repeat calls.

For `LOGGED_OUT`, one community going away shouldn't hide pages that another still-connected community needs. I therefore call `PreferencesUtil.disableLoginDependentPreferences()` only when `isAnyCommunityLoggedIn()` reports none remain.

A test should cover four cases:
- Initialize while already logged in: the allowed pages are enabled and telephony starts.
- A later login event: it has the same effect.
- Policy flags off: the matching page stays hidden.
- Logout: with two communities, dropping one keeps the pages and dropping both disables them.

It should also confirm that a second `initialize()` call does not register the listener again.